The payment screen works, but its code reads like a leftover experiment. The method that actually sends the WeChat pay request is named as if it were a test, which is misleading now that it is the real flow. A few other spots are noisy too: the countdown timer's tick callback has a meaningless one-letter parameter, the Alipay result handler keeps a value it never uses, the WeChat branch parks the decoded pay info in a throwaway variable, and a cloud-parameter struct carries a stray numeric suffix. Please tidy these up without changing any behaviour.

Right now, when the order request succeeds and payType is "Wxpay", the code URL-decodes data.getPayInfo() into a local p, parses that with Gson into a WxPayOrder, and hands it to testWxPay, which builds a PayReq from APP_ID, PARTNER_ID and the order fields. That method is the production WeChat path, so the "test" prefix misrepresents it. I'll rename it to startWxPay. It is private, so its only callers should be in this class, but I still need to search the class for any other reference before renaming.

The rest is the same kind of cleanup. In the SDK_PAY_FLAG handler, resultInfo is read from payResult.getResult() and never used; only resultStatus drives the "9000" check. I'll drop it. That assumes getResult is a plain getter with no side effect, which is probably true of PayResult, but I should look at it to be sure. In the WeChat branch I'll pass the decoded string straight into fromJson instead of holding it in p. The decode-then-parse order stays the same, so the parsed order is identical. The CountDownTimer's onTick parameter becomes millisUntilFinished. It is unused, since the body only calls checkPayResult(order_no), so the rename is purely for readability.

One thing needs care. In the HI_P2P_GET_CLOUD_PARAM failure branch, param1 becomes param. Java switch cases share one block scope, so if any other case in that switch already declares a local named param, this fails to compile. I'll check the whole switch before settling on the name. The values sent stay as they are: a zeroed 10-byte struct with u32CloudEnable and u32CloudUpdate set to 1, passed to sendIOCtrl with HI_P2P_SET_CLOUD_PARAM.

Behaviour must not change, so tests should lock in the existing flows. A WeChat order response should still produce a PayReq built from the decoded and parsed pay info. An Alipay result with status "9000" should still take the success path, and other statuses should not. A failed cloud-parameter read should still send the set command with both flags at 1. Beyond that, the project just needs to compile cleanly.